The function reference that forwards a colour to a SimilarViewModel's font loader does nothing useful today. Its branch for that call is stubbed out and throws an AssertionError as soon as it runs. The forwarding should work: a non-null colour updates the loader's state, and a null colour leaves the state as it is. Until then, any screen that invokes this reference fails instead of applying the colour.

Case 19 in ViewModelFunctionRef's invoke has nothing but commented-out handling. Those comments wait on the colour type and on a fontLoader state setter in SimilarViewModel, so the branch ends in throw new AssertionError(kind). The commented plan casts obj to the colour, fetches the loader from the view model, and writes the state only when the colour is non-null. That plan is still correct. Only the names it depends on have to be replaced with ones that resolve now.

I cast obj to androidx.compose.ui.graphics.Color and get the loader through getMediaRepository() on the receiver, not a fontLoader field. The getter name is odd, and its return type still needs checking to confirm it really is a FontLoader. The write goes through setValue on fontLoader.state, which probably means state is a Compose MutableState. I still need to check that it is declared as something whose value a Color can be assigned to. For a null argument the branch keeps fontLoader.getClass() and returns Unit. That getClass() call still fails fast if the loader itself is null.

ActionDispatcher's case 19 carries a similar CategoryViewModel colour branch and probably wants the same treatment. A test should cover two things. Invoking kind 19 with a colour changes the loader state to that colour. Invoking it with null returns Unit and leaves the previous state untouched.